On the connections screen, the floating add button does nothing useful. It should expand into one small button per connection type (FTP, FTPS, SFTP, SMB). Tapping one should open the same add dialog as the matching options-menu entry, so connections can be added without the overflow menu.

The connections fragment currently implements BreakInCapture.AppTrafficInfo. It is unclear why a list of saved connections would carry that role. The fragment also has nothing the floating menu can call back into, so a tap on an expanded button has nowhere to go. The new FloatingActionsMenu builds its secondary buttons from R.menu.connections_options. It hands the tapped MenuItem to a MenuListener and reports expand and collapse. So the clean fix is for ConnectionsFragment to implement that listener in place of AppTrafficInfo, and to drop the BreakInCapture import along with any overrides that belonged only to it. I still need to check that nothing else relies on the fragment being an AppTrafficInfo.

Because the buttons reuse the options menu's items, I want onMenuItemSelected to go through the same path as the options menu, probably onOptionsItemSelected. That keeps the item-id-to-dialog mapping in one place rather than duplicating it. The fragment also has to call setMenuListener on the view once the view is bound. It should probably collapse the menu after a selection. Tests should check that each secondary button opens the matching dialog, and that expand and collapse report once each.